The brand-like call, the move to a brand page, and the product-like request now take their brand or product identifiers as Long. They are still passed the string-style codes from the models, so callers no longer match and the build breaks. Callers should pass numeric IDs so that liking and brand navigation compile and work again.

In MyHistoryViewModel, the brand-like flow builds a BrandLikeCall with brandCode as it is. Opening a brand passes brand.brandSn straight to NavigationUtils.moveToBrandPage. The related product-like job in the search detail code passes item.onlineProdSn. The receiving signatures now take Long, while these model fields still hold the old, probably String, values. The smallest fix is to convert at each call site with toLong(). Changing the model field types would reach much further, into parsing and serialization.

The risk is a non-numeric or empty code, where toLong() throws NumberFormatException. In the navigation path the surrounding try/catch swallows it, so the user silently stays on the page. In the like path the conversion sits inside the coroutine launched within that try, so the try around the launch does not catch it. The search detail job has no handler in view and still needs a look. Other callers of these APIs probably need the same conversion. A test should check that a numeric brandSn and brandCode reach the call and the navigation as the same Long values.